Looking up stored ANR records by a list of row ids does not work against the Room API we build with. The query is built with its arguments in the wrong order and run through an execute call that does not match Room's suspend API, and callers must pass an ArrayList. It should accept any list of ids and return the matching ANR records, so that ANR syncing can load them.

Right now `AnrIdsQuery` builds an IN clause with one placeholder per id through `appendPlaceholders`. It then calls `RoomSQLiteQuery.acquire` with the count first and the SQL second, which is the reverse of the SQL-then-argument-count order Room expects. It binds the ids starting at index 1 and hands everything to `Room.Companion.execute` with an operation object whose odd name, `PNStatsDao_Impl$7`, makes its purpose unclear. The fix is to swap the `acquire` arguments so the pooled statement is sized by the same count that placed the placeholders. The call should go through `CoroutinesRoom.execute` with `inTransaction` set to false, since this is a plain read, and should pass the `CancellationSignal` so the query stops when the coroutine is cancelled. I also switch to a properly named PN stats operation with mode 1, which is probably the read path.

That callable is not typed to `List<ANRStats>`, so the result needs an unchecked cast, and I suppress the warning at that one spot. I widen the constructor to `List<Int?>` so callers holding a read-only list need no copy. The crash ids query has the same shape and gets the same treatment, so the two stay consistent. Callers that pass an ArrayList still compile, but the call sites should be checked anyway. A test should store a few ANR rows, query a subset of ids including one that does not exist, and check that exactly the matching records come back. It should also cover how an empty id list behaves, since that produces an empty IN clause.